In PagedScrollView's fling handling, the minimum horizontal fling distance sits in a local variable named `yTreshold`. The name is misspelled and wrongly suggests a vertical limit. It should have an accurate name, and page-turning behaviour must not change, so the gesture logic reads correctly.

The fling handler compares the horizontal distance between the two touch events, `initialX - clickedX` or the reverse, against a local threshold of 480. It also requires `Math.abs(xVel) > 200` before moving `currentPage` forward or back within the bounds of `pageCount`. The threshold is only ever used against x differences, and the inline comment already calls it "the minimum horizontal distance of a fling". The name `yTreshold` therefore misleads on the axis and is also misspelled. Renaming it to `xThreshold` is the smallest fix. I don't turn it into a field or constant, because it is used only in this method.

This is a pure rename, so the value 480, the velocity check, the `flingBlocked` and null guards, and the page clamping all stay exactly as they are. A test should confirm that a leftward fling of more than 480 px at over 200 px/s advances the page, that a matching rightward fling goes back, and that shorter flings leave `currentPage` unchanged.